The list adapters re-fetch the same placeholder string from resources again and again inside a single row binding, and some of them build distributor-name values that are never displayed. The duplication and dead locals clutter getView and deserve removal, with rows rendering exactly as they do now.

In the bank account adapter's row binding, `dummy` already holds `R.string.dummy_string` before the bank name line. It is then reassigned to that same resource before the branch name and again before the account number. Nothing changes `dummy` between those assignments, so each re-fetch is redundant. I'll drop the two reassignments and let the bank name, branch name and account number fallbacks share the one value. Output stays identical, because each fallback still resolves to the same string and the format calls are untouched.

The same cleanup applies in the return adapter. There the `distributorName` locals and the `d1`/`d2` strings are computed but never set on any view. The repeated `dummy` assignment inside the customer branch can also go, since `dummy` is set just above. With those gone, the `DistributorDTO` import there probably becomes unused, so I need to check it. A test should confirm that empty bank, branch and account fields still show the placeholder in the formatted texts.